The button-click feedback and debug logging in the maintenance popup still go through the old AppLog wrapper (AppLog.Logger.debug and AppLog.Analytics.onButtonClick). Other screens are moving to the media package's logger and sound manager. This popup should follow the same convention, so that tapping its buttons plays the standard button sound and its debug lines go through the shared logger.

Right now MaintenancePopup logs two debug lines, one when it cancels an earlier countdown timer and one when the JSON has "MAINTAINANCE_DATA". Both go through AppLog.Logger.debug. In onClick it calls AppLog.Analytics.onButtonClick before checking for btnClose. The sibling screens, such as Activity_firstExit, Activity_frd_headtohead, Maintenance and the tutorial screens, are being switched to app.media.Logger and app.media.SoundManager.playButton. Their click-feedback calls were spread across several differently named AppLog.Analytics methods. Leaving this popup on AppLog would keep it inconsistent, and it would probably break once AppLog's members go away.

I'll import app.media.Logger and app.media.SoundManager. I'll swap the two debug calls, keeping the same tag and message text, and replace the click call with SoundManager.playButton. It stays first in onClick, so every click produces feedback before finish runs for btnClose. Timer and JSON parsing behaviour stay as they are. I still need to check that SoundManager.playButton is static and that nothing else in this class uses AppLog. A quick check should confirm that a btnClose tap plays the button sound and finishes the activity.